The phone-number check in the ticket registration screen has a misleading name. The helper used to validate the number for tickets that are delivered by text is called as if it confirms a valid number, yet it returns true when the number fails the phone pattern. Anyone reading the validation conditions can easily misread them and "fix" them into a real bug. The helper's name should say what it returns, so the text-method checks read correctly. Validation behaviour must stay exactly as it is today.

Today the fragment validates text-method tickets in two places: once for the first ticket, where it scrolls to position 0, and once inside the loop over all tickets, where it scrolls to position i. Both reject a number when it is null, shorter than 10 characters, or when isValidPhonenumber returns true. That helper returns the negation of Patterns.PHONE matching, so it is true for an invalid number. The logic is correct, but the name says the opposite. A comment above the first check even has to explain that the method returns true on a mismatch, which shows the name is confusing.

I could leave the name and flip the body and both call sites. That changes logic in three places for no gain and adds room for mistakes. Renaming to isInvalidPhonenumber keeps the body and the conditions the same, and only the words change. I also update the explaining comment so it refers to the new name. The method is private, so only callers in this file need changing, though I'll search the class to be sure there are no others.

The behaviour at the edges stays the same. A null number is still caught before the helper runs, so the matcher never sees null. A number of 10 or more characters that fails the pattern is still rejected. A test should cover both the first-ticket path and the loop path: a number under 10 characters, a long non-phone string and a well-formed number, and it should confirm the results are unchanged.